When saving the drawn frame image fails, the user gets no feedback: the progress dialog just closes and nothing appears. A failed write can also leave the output file's stream open. A failed save should close the stream and tell the user plainly that the image could not be saved.

The save handler in FrameView opens a FileOutputStream on fullPath, compresses bitmap1 as PNG into it, flushes and closes it, scans the file into the media store, then starts the next activity. If compress or flush throws, close is skipped and the stream leaks until it is garbage-collected. The catch-all Exception branch only dismisses dg, so the user sees the dialog vanish with no message. The outer finally already releases the drawing cache, and that stays as it is.

I'm nesting a try/finally around compress and flush so close always runs. I'm not switching to try-with-resources because this keeps the shape of the EffectActivity2 save code. In the catch I'm adding a long "Can't save image." Toast on the application context, the same text the effect screen uses. A test should force the write to fail, for example with an unwritable path, and check that the toast appears and that no activity is started.